TransactionDTO, along with WearerInventoryDTO, ContactDTO and ContactFollowUpNoteDTO, carries constants and accessors that production code no longer uses. They exist only because tests reference them. The unused members should go so the model classes stay lean, and tests that rely on them still need to compile and pass.

ReturnItemsActivityTest looks up transactions with TransactionDTO.TYPE_RETURNED_ITEM_SCAN. UploadWorkerProcessTest uses TYPE_ARRIVE_AT_STOP to build a transaction and to check the uploaded "type" field. I am removing TYPE_SAFETY_CHECK, TYPE_ARRIVE_AT_STOP, TYPE_RETURNED_ITEM_SCAN and TYPE_GARMENT_DELIVERY_SCAN from TransactionDTO, along with accessors such as getStatus, setLongDate1 and setCustomerProductID. That breaks the test references to the two constants that tests use.

I could keep the constants for the tests. But then the model would keep carrying members whose only use is in tests, and removing those is the whole point. So the tests use the literal values instead: 804 for returned-item scans and 200 for arrive-at-stop. That also pins the wire value, because the test now checks that the stored and uploaded type really is 804 or 200. If the production code records returned-item scans with some other number, the test fails. Renaming a constant can no longer hide a change in the value. The assertions themselves stay the same: one return with longs 1, 12 and 40, and a count still of 1 after the not-found scans. I still need a look to confirm that no other code references the removed members.